The schedule item layout's view IDs have been renamed, so the generated binding no longer has the old properties. The schedule item view holder now fails to build. It needs to point at the renamed views so that favourite schedules display and can be dragged and removed again.

Today `ScheduleItemViewHolder` pulls its views from binding properties that no longer match the layout. These are `vLineLittle` for the nested line header, `tvLineTraffic`, `tvStationName`, `tvLineTerminus2`, `ivDrag` and `ivRemove`. After the ID renames, the binding exposes the included line header and the text and image views under different, more generic names. The holder therefore has to be remapped field by field. I could instead restore the old IDs in the XML. But the other holders that read the old IDs, such as `StationLineViewHolder`, `ParkingFavoriteViewHolder` and the favourite place holders, are switching to the new names too, so matching them keeps things consistent.

The mapping has to be exact. Swapping, say, the station name with the terminus would still compile and only show up on screen. The line view must stay an `ActionButtonBinding`, since callers reach its children through it, and that binding now requires `tvLineName` and `viewLineColor` when it is bound. The drag and remove views keep their roles, so the existing touch and click wiring in `init` carries over. A test should inflate the item, bind a schedule, and check that each text lands in the right view. It should also check that touching the drag handle and tapping remove still reach their callbacks.